The GrowingIO tracking hooks in our click and intent handlers are called through opaque single-letter names such as a.a, a.c and the annotation d.b. These are hard to read and fragile to maintain. Every call site should use the SDK's readable, descriptive entry points, with tracking behaviour unchanged.

In MusicalSpecificationActivity the group-click listener is annotated with com.growingio.android.sdk.d.b. Its onGroupClick first reports the click through a.a(this, expandableListView, view, i, l), then reports the result through a.c(new Boolean(true)), then returns true so groups stay expanded. Nothing in these names says what they do. The same pattern repeats across the project's listeners: onClick, onChildClick, onNewIntent, and a ClickableSpan. I'd rather switch the whole codebase to the SDK's named API than add comments or local wrapper helpers that would still hide the same opaque calls.

Here I import VdsAgent in place of a. onGroupClick calls VdsAgent.onGroupClick with the same arguments, then VdsAgent.handleClickResult with the same true. The annotation becomes com.growingio.android.sdk.instrumentation.Instrumented. The return value and the comment stay as they are. The other listeners need the matching renames, with each result value kept as it is. A build check should confirm that no reference to the old b.a or d.b names remains anywhere.